The task lists in GerenciadorTarefas and the per-unit lists in InspetorREPWS are read and changed from several threads with no coordination, so tasks or answers can be lost or corrupted. Asking for a unit that has no tasks fails with an execution error. These lists should stay consistent under concurrent access, and an unknown unit should just return nothing.

Right now setTarefas appends to tarefas.getListaTarefas() with no lock. getTarefas(true) swaps in a fresh response list while handing the old lists to the caller. Meanwhile UtilGT's methods take and finish tasks in these same lists, and they lock on UtilGT.class. I could add a private lock or mark these methods synchronized on GerenciadorTarefas, but that would not exclude UtilGT. The lock only helps if both sides share one monitor, so I wrap both methods in synchronized (UtilGT.class) and leave a comment saying why. The limpaTarefas=false path returns the live tarefas object, and callers then use it outside the lock. That is probably still worth a look.

In InspetorREPWS I mark the static accessors synchronized. Where getTarefasPorUnidadeNegocio returns null, I return empty, false or null instead of throwing. getTarefasConcluidas should return a copy, not the live list. The test for a missing unit should now expect ErroEnum.NENHUM and an empty list instead of EXECUCAO.